The choice of whether to look up the SwingUtilities2 font render context method reflectively keys off a generic theme-is-set check. Other theme-dependent behaviour in the editor keys off a Mac check. Line-break layout should follow that same Mac condition, so text measurement stays consistent with the other theme-dependent views.

Today `fontRenderContextMethod` is resolved once, in a static initializer. If `EditorUtils.isThemeSet(ThemeHolder.theme)` holds, it stays null and the font render context comes from the component's graphics. Otherwise it is looked up reflectively as `sun.swing.SwingUtilities2.getFontRenderContext`. The same theme-dependent decision is being moved to `EditorUtils.isMac` in several places: the float body margin, button transparency in form controls, and here. Keeping `isThemeSet` would let line breaking measure text under a different condition than the rest of the layout, so I switch to the same predicate rather than keeping a separate one.

Because the field is static final, the check runs once when the class loads and reads `ThemeHolder.theme` at that moment. That timing does not change. The nearby comment still says "unless a theme is set", so it should be reworded to match. A test should confirm that under a Mac theme the field is null and the graphics-derived render context is used. Under other themes, the reflective lookup should be attempted, and I should check how a failed lookup is handled.